In the source center screen, a title-style row that carries a url_scheme opens its link as soon as the row is bound. The user has tapped nothing, so scrolling past or simply loading the list jumps into another page. The link should open only when the user taps the row's picture.

In the adapter's bind code for GoodsCenterStyleTitleHolder, I load the "pic" image into ivOne. Then, if itemJSON has "url_scheme", I call openUrl(itemJSON) straight away. Binding happens whenever the list shows or recycles that row, so the navigation fires on its own, maybe more than once, and never waits for a tap. The fix is to move the openUrl call into an OnClickListener on titleHolder.ivOne. That way the image is the tap target, which probably matches the other style holders. itemJSON has to be effectively final for the anonymous class to capture it; that still needs a look.

One edge case is recycling. When a recycled holder binds a row without url_scheme, ivOne still keeps the old listener, so it probably should be cleared in the else case. A test should open the source center with a title row carrying a url_scheme and check that nothing starts on load. It should then click ivOne and check that the expected screen starts.